On the station list, a free user's forecast card is supposed to show a PRO ribbon that invites them to upgrade. Today the card's placeholder map image ends up drawn on top of the ribbon, so the ribbon is hidden and effectively cannot be tapped. The result is that free users never see the upgrade prompt on that card and cannot reach the purchase screen from it. The ribbon should be drawn over the placeholder image and stay tappable, and tapping it should open the buy screen as intended.

In `StationListAdapter`, the view holder that builds a forecast card creates `mapImage` at runtime. It positions the image with `CENTER_HORIZONTAL` and `BELOW` `secondLineText`, then adds it to `mapContainer` with a plain `addView`. The `proRibbon` view is already a child of that container. A RelativeLayout draws its children in child order and dispatches touches from the last child backwards. So the image, appended after the ribbon, is painted over it wherever they overlap and takes the taps first. That is why the ribbon is invisible and dead on the card.

The smallest fix is to call `proRibbon.bringToFront()` right after the image is added. I'll leave a short comment so nobody later reorders the code and buries the ribbon again. I considered two alternatives. One is inserting the image at index 0 with `addView(view, 0, params)`, but that quietly depends on the image belonging under every other child, not just the ribbon. The other is elevation or `translationZ`, which depends on platform support and on how the card's outline behaves. `bringToFront` states the actual intent: the ribbon is on top. Because RelativeLayout positions children by id rules rather than by index, moving the ribbon to the end of the child list should not change where anything is laid out. I still want to confirm that no other code relies on the ribbon's child index.

An important edge case is timing. The placeholder drawable arrives asynchronously. Before it loads, the image has nothing to draw, so the ribbon looks fine and a naive check would pass. The overlap only appears once the drawable is set and the card is laid out again around it.

The test in `StationListFragmentTest` has to reproduce that. It selects a single favourite through `StationRegistry.setSelections`, probably a forecast entry, and opens `InfoNewActivity`. It then finds the ImageView among the children of `relativeLay`, since the image is created in code and is easiest to locate by type. Next it polls `idle()` until the drawable is non-null, failing after 10000 ms, and idles once more for the relayout. It runs under `GraphicsMode.NATIVE` so that drawing produces real pixels. To show the ribbon is really visible, the test renders the card to a bitmap, hides the ribbon with `INVISIBLE`, renders again, and asserts the two bitmaps differ. If the image still covered the ribbon, both renders would be identical. Finally, `performClick` on the ribbon must start `BuyActivity`, which confirms the click target still works.

Separately, the station search needs a fix. Collapsing the search with the toolbar arrow leaves the list filtered, because the collapsed SearchView does not call `onClose` once its text is empty. Collapsing should reset the filter and restore the full station list. That fix is covered in its own test.